The application sets up a Picasso singleton in onCreate only because Robolectric does not start PicassoProvider. That test-only workaround sits in production startup code. Move Picasso setup for tests into the test base so the application no longer carries it, with each test still getting a working, fresh Picasso.

Right now EvbevanApplication.onCreate calls Picasso.setSingletonInstance with a builder on the application. It swallows IllegalStateException when a singleton is already set. The comment says this exists only because Robolectric does not start PicassoProvider, so Picasso.get() would fail with a null context. On a device the provider already supplies the context, so the block is test scaffolding living in the app. JobTestBase's @After already clears the private singleton field by reflection and shuts the instance down, which suggests the test side owns Picasso's lifecycle anyway.

I'll delete the block and the Picasso import from the application. In JobTestBase, a @Before can set the singleton field to a new instance built on RuntimeEnvironment.getApplication(). The @After still clears the field and shuts down, because only a non-singleton can be shut down. It then puts the stopped instance back, so a late callback calling Picasso.get() finds an instance. Tests not extending JobTestBase that reach Picasso.get() would now fail and still need a look.